The city selection screen passes a bare `0` as the duration when it shows its two error toasts: one for blank input, one for the `flag` case, probably a city that is not found. The literal hides intent and invites lint warnings. The toasts should keep their short duration but name it through the framework's duration constant.

In the click handling of SelectCityActivity, two error paths call Toast.makeText with a literal 0. The first fires when autocomplete_city holds blank or whitespace-only text. The second fires when `flag` stays true after the loop. Each path then plays the shake animation on blue_layout. The literal 0 does match Toast.LENGTH_SHORT, so behaviour is correct. The problem is that makeText's duration parameter expects a named constant, and a raw number reads as an arbitrary value.

I am replacing both literals with Toast.LENGTH_SHORT. The other choice would be LENGTH_LONG, but that would change how long users see the message, and that is not what this task wants. Nothing else changes: the messages (city_error, city_error1), the shake animation, and the early return on blank input all stay as they are. There is no logic to test beyond checking that the toasts still show briefly on both error paths.